The server's success code, 1000, is written as a bare number in several places: the kiosk app list check in SingleViewModel, the kiosk quit-password check, and the task sync handling. This makes the checks hard to read and easy to get out of step. Each should test success against a single shared, named definition.

In SingleViewModel, isDownload first checks that body.getResult() equals the literal 1000. After that it checks that the data list is non-null and non-empty. AppsViewModel's quit handling makes the same comparison, and so does AppsFragment's task sync. A reader has to know that 1000 means success, and a change to the code would need every copy found by hand. I will use one named constant, ResponseCode.SUCCESS, in the com.branezo.toolkit.http package next to ApiService. Keeping a local constant in each class would still leave the value in several places.

The comparison must stay an int equality with the same value, 1000. Then the download path, the reset of the appKiosk version, and the posting to the action_data observers all behave exactly as before. The other branches, such as the wrong-password type check and the error log, should not change. Other literal 1000s in the project probably still need a look. A test should check that a result of 1000 still passes isDownload when the data is non-empty, and that any other code fails.